When TableDocumentView sets up its layout, it looks up the loading layout, the translation-not-available layout and the document web view by id, and it keeps whatever each lookup returns. If one of those views is missing, the problem appears later and far from its cause. The lookups should fail right away and say so clearly.

Today loadingScreenLayout, tnaLayout and webView each take the result of findViewById on tableDocumentViewLayout, for documentViewLoadingLayout, translationNotAvailableLayout and document. In Kotlin that result is a platform type, so its nullability is unchecked. A missing id therefore flows into the fields, and the first sign of trouble probably comes later at some unrelated place. For webView that is the next statement, where activityContext is assigned. I want to assert non-null with !! on each lookup so the crash happens on the statement that names the bad id.

I could instead declare the fields as nullable and add safe calls everywhere, but the code needs all three views to work. Degrading silently would hide a broken layout. Failing fast is the honest choice. The comment that activityContext must already be set still holds and needs no change. I should check that the field declarations are non-null types. A test that inflates the real layout should pin down that all three views resolve.